On the terms and agreements screen in the debit card flow, whether the agreements modal is showing is forgotten on every recomposition and lost on configuration change or process recreation. The step-up result callback and the screen then disagree about the modal. The flag should survive both, so the modal state stays consistent.

Right now `showingAgreementsModal` is a bare `Ref.BooleanRef()` created directly in the composable body. Each recomposition makes a fresh ref. The step-up result callback and the screen content, which the comment says share it, can therefore end up holding different instances, and the value starts over as false. Rotation or process death also drops it, so the modal's open state is gone when the user comes back from step-up.

I want to keep the `Ref.BooleanRef` type, since both consumers already read and write `element` through it and I'd rather not touch them. Plain `remember` would keep it stable across recompositions but not across recreation. So I'll use `rememberSaveable` with a custom `Saver` that saves `element` as a Boolean and restores a new ref with that value. A test should rotate, or recreate the activity, while the modal is flagged showing and check that the flag comes back true.